The file manager's methods for the WPS cloud, online preview and teamwork features are getting shorter, more consistent names. The chat message items for incoming files and images still call the old names, so they no longer match the file manager and will not build. Every caller should use the new names, and nothing visible to users may change. The "save to WPS cloud" menu entry, the online preview link and its silent early return, and the convert-to-teamwork dialog must behave exactly as they do now.

Today the incoming file item reaches into `getFacade().getFileManager()` for several feature calls. `saveToWpsCloud` uploads the file when the user picks the WPS entry. `isWpsCloudEnabled` decides whether `textSaveToWPSCloud` is added to the long-press menu. `isPreviewSupported`, `getOnlinePreviewConfig` and `getOnlinePreviewUrl` drive the preview link and the preview action. `getDefaultTeamworkParam` builds `teamworkFileParam` before `showChangeToTeamworkFileDialog` runs. The image item uses the same WPS pair. The file manager now exposes these as `saveToWps`, `isWpsEnabled`, `canPreview`, `getFilePreview`, `loadPreviewUrl` and `buildTransferParam`, so the old call sites have nothing to bind to.

I could keep the old names on the file manager as deprecated forwarders. That would leave two names for each operation, which is the inconsistency the rename is meant to remove. So I am updating each call site in place to the new name. The arguments stay as they are: url and domainId for the upload and preview URL, the file name for the preview check, and chatId with `chatType.name()` for the teamwork param. The callbacks stay too, so the `SimpleCallback` bodies and the progress dialog handling are untouched.

A few things need care. `isOnlinePreviewEnabled` is not renamed, so the visibility check for `tvOnlinePreview` combines one old name with one new one. I leave that mix as it is. The preview path still returns without any message to the user when `getFilePreview()` is null or the type is unsupported, and the existing comment still describes that. The teamwork param is still built through `ThreadUtils.postAsyncIfMain`, and the dialog is still shown through `ThreadUtils.runOnMain`. The conditions that guard each menu entry stay as they were: `isMediaOrApp`, `canDownload` and `fileErrorCode == 0`.

Other adapters, the outgoing item variants, and any mocks or fakes of the file manager probably call the same methods. I need to search the project for every old name and update those as well. The first check is that the build succeeds. After that, a test should confirm the WPS menu entry still appears only when the feature is enabled and the item is not media or an app. It should also confirm the preview link is hidden for unsupported names and that tapping preview with no config does nothing.